When the secure socket connects to an unreachable or slow host, the connect phase ignores the configured connection timeout. A dead endpoint can leave the caller blocked for as long as the operating system allows. The connection timeout passed to connectSecureSocket should bound the TCP connect itself.

Today connectSecureSocket calls socketFactory.createSocket(address, port), which resolves the host and connects right away with no timeout. The connectionTimeout argument is only handed to the o.a.b.p.d constructor after the socket already exists. sockettimeout is applied through setSoTimeout, but only after the connect has finished, so it bounds reads and not the connect. As a result, a connect to an unresponsive address can hang well past what the caller asked for.

I'll create the socket unconnected with the no-arg createSocket(), then call connect with an InetSocketAddress built from address and port, passing connectionTimeout. The protocol and soTimeout setup stays after connect. A timeout surfaces as an IOException, probably a SocketTimeoutException, and the existing catch presumably wraps it into o.a.b.p.f; that still needs a look. A connectionTimeout of 0 means an infinite wait, which matches the old behaviour. The constructor for InetSocketAddress resolves the host name at that point, so an unresolved address only fails inside connect. A test should point at a non-routable address and check that the call fails within roughly connectionTimeout.